The application class keeps the device screen size in two public static fields named just `x` and `y`. Many parts of the app read and write them: thumbnail sizing in the image loader, the HD export option in settings, the spacer and item sizing on the home and editor screens, and the screenResolution parameter in ad requests. The names say nothing about what the fields hold, so it is easy to misread them or mix them up with local variables. They should get names that clearly mean screen width and height in pixels. Behaviour and request formats must stay exactly the same.

Right now `VideoEditorApplication.x` holds the screen width in pixels and `VideoEditorApplication.y` holds the height. In the image loader, `thumbWidth` and `thumbHeight` are static initialisers that read `x` once at class load. Above 1080 they scale 480 and 320 by `x / 1080`, and otherwise they stay at 480 x 320. `getBitmap` and its sibling method clamp `thumnailWidth` to `x` when `x` is not larger than `thumbWidth`. Several branches then handle a zero width or height by reading `DisplayMetrics` and writing `widthPixels` and `heightPixels` back into `x` and `y`, so every later caller sees the filled-in values. Elsewhere, the settings listener compares `Math.min(x, y)` with 1080. The two ad requests build `screenResolution` as `x*y`. The home adapter checks `y <= 480`, and the editor fragment scales a spacer by `y * 590 / 1920`.

The problem is only the naming. A field called `x` on the application class looks like a coordinate. In the editor fragment, the spacer height is even stored in a local named `x` that is computed from `y`. The comments in the image loader have to keep explaining that `x` means the screen width. I want to rename the two fields to `screenWidthPixels` and `screenHeightPixels`. Then every read and write says what it means, and those comments can say it directly.

The image loader hints at a bigger cleanup. The block that reads `DisplayMetrics`, assigns both fields and picks `thumbWidth` or the screen width is repeated in almost every branch of both methods. That could become a lazily filling getter. The static `thumbWidth` initialisation also depends on when the class loads. I am leaving both alone here. Folding the re-reads into one helper, or changing when the thumb size is computed, would change when the fields get written and what sizes come out. I want this to be a pure rename that can be reviewed by eye and carries no behavioural risk. Any restructuring can be a separate change.

Because the fields are public statics, every reference in the project has to move in the same step, or the build breaks. The names `x` and `y` are too common for a plain text search. I need to find the qualified accesses `VideoEditorApplication.x` and `VideoEditorApplication.y`, or use IDE refactoring, and make sure locals such as the fragment's `int x` are not caught. Comments that mention `x` and `y` should change to the new names too: the thumb-size example, the zero-width write-back note, the ad request resolution notes, the narrow-screen note and the spacer example. References may also exist in files I have not opened yet, including the application class itself, so the whole project needs a search.

Some things must stay fixed. Ad requests must still send width then height joined by `*`, so the server-side format does not change. The settings check still uses the smaller of the two dimensions against 1080. The zero checks and write-backs in the image loader must still assign width from `widthPixels` and height from `heightPixels`, with no swap.

A test should pin down the values rather than the names. With a screen width of 1440 the thumb size should be 640 by 426, and with any width up to 1080 it should be 480 by 320. When the width starts at zero, `getBitmap` should fill both fields from the display metrics. The ad request path should contain `screenResolution=` followed by width, `*` and height. The HD export option should appear only when both dimensions are at least 1080.